The playlist manager for Audio611959 no longer matches the shared playlist class that every audio screen now uses. It still calls the older store and builder names, so it fails to build, and it cannot load, age-check, save or cancel playlists the way the other managers do. It should work against the shared class exactly like its siblings: stale playlists reported as before, saves left to finish when the service stops, other work cancelled cleanly, and the title, subtitle, description and category carried over when tracks are expanded.

Right now this manager drives `Playlist.PlaylistStore` through `readFile`, reads `timestamp` to work out the age, turns the loaded data into a playlist with `toPlaylist`, and saves with `writeFile`. When the service stops it checks `isReading()`/`isWriting()`, and on a stop or a cancel request it sets `CancelReason.CANCELLED`. Before building an expanded playlist it copies `currentTrack`, `progress`, `repeatMode` and `shuffled` into `PlaylistExpander`. None of these names fit the shared `Playlist` class that the other managers are moving to, so this file has to follow them.

The load path keeps its shape. I take `now` before the read, so file I/O does not count toward the age. I read only the header with `readHeader`, and if the store is neither cancelled nor failed I compute `now - timeStored`. When `maxAge > 0` and the age is negative or above `maxAge`, the status becomes STALE and no playlist is returned. Otherwise I call `readPlaylist`, set FRESH and hand the playlist to `AudioService.onPlaylistLoaded`. Doing the header check before reading the body is the point: a stale file is rejected without reading the track list. The bounds stay the same. An age exactly equal to `maxAge` still counts as fresh, and a negative age, from a clock change, counts as stale. The save path only swaps `writeFile` for `write` and still sets SAVED right after.

On the cancel side, the shared store reports its life cycle as pending or running, not as reading or writing. So in `onDestroy` I test `isPending() || isRunning()` while the status is not SAVING, and I set `CancelReason.STOPPED`. That keeps the rule the comment states: a save in progress is left to finish, and anything else is stopped. The cancel-request handler sets the same `STOPPED` reason, so both exits agree. I could keep a local mapping from the old names instead, but the sibling managers use the shared names directly, and a private layer here would only drift.

The expander copy is the one real change in behaviour. The builder appears to take descriptive fields (`title`, `subtitle`, `description`, `category`) rather than cursor and playback settings, so I copy those from the playlist. The expanded playlist will then carry its metadata, but it probably starts at its default track, progress, repeat and shuffle. I still need to check whether anything downstream relied on the old copy of cursor or progress, and whether the shared class restores them some other way.

Tests should cover these cases. A stored time 4,000 ms old with a max age of 3,000 gives STALE and returns null. A negative age is stale too. A fresh header leads to FRESH and the audio service is notified. A cancel or failure during `readHeader` leaves the status the caller set. Destroying the service while it loads sets `STOPPED`, but does not while the status is SAVING. A successful `write` ends in SAVED. An expanded playlist keeps the source's title, subtitle, description and category.